The photo watermark screen downloads logo images on the main thread, and the only reason this works is that StrictMode is switched off. When the network is slow, tapping a logo or its preview dialog's apply button freezes the UI. A failed download silently puts a null bitmap into the corners. Picking a picture from a provider that gives no file path sends a null photo to the crop screen. A failed save still reports a saved file. Downloads should not block the UI, and each of these failures should show the user an error instead of continuing with nothing.

Today loadBitmapFromUrl opens an HttpURLConnection and decodes the stream on whatever thread calls it. Three call sites run it from click handlers on the main thread: the remove-ads button in the preview dialog and the two direct-apply branches in the logo list. That only works because onCreate installs a permitAll StrictMode thread policy. The download never closes its stream or disconnects, and on IOException it returns null. The callers then assign that null to SharedImageHolder.watermarkBitmap and set it on all four corner views, so the corner quietly goes blank.

I want to drop the StrictMode override and do the fetch on a background thread. The usual way elsewhere in this code is AsyncTask, and the save path already uses one. But a plain Thread that hands back through runOnUiThread is shorter here, and it keeps the image URL captured before the thread starts. On the UI side a null result shows a toast using R.string.image_error and leaves the previous watermark alone. A non-null result is stored and pushed to the four corners as before. In the dialog case I still dismiss the dialog right away rather than waiting. Inside loadBitmapFromUrl I wrap the input stream in try-with-resources and disconnect in a finally block.

Picking from the gallery has a separate weakness. getPathFromUri calls getColumnIndexOrThrow, so a provider without a "_data" column throws. When the path is null, decodeFile returns null, and the crop screen receives a null photo. Logging the path with Log.e would also throw on null. I'll switch to getColumnIndex, and if the column index is -1 I return null. Then I'll add a static decodePicked(Context, Uri, path). It decodes from the file when there is a path and otherwise opens the Uri through the content resolver. Both pick branches, for the photo and for the watermark, use it, and they toast and return instead of starting the crop activity when it fails. The log line becomes string concatenation so a null path is safe. The filter screen has the same pick-and-decode code, so making the helper static and public lets it share this.

In the save task, the FileOutputStream was leaked on failure, and an empty catch let the code fall through and record savedImagePath for a file that was never written. The task now uses try-with-resources and returns null from the catch. onPostExecute still turns the drawing cache off first. On a null result it then shows the error toast and skips the media scan.

Other screens relied on the same StrictMode override. The filter screen downloads stickers synchronously. The collage editor has its own downloadBitmap. Both need the same thread move or stream cleanup. The collage save flow opened the preview before SaveBitmapTask finished, so it should take a completion callback. Anything else that calls these loaders on the main thread probably still needs a look once the policy is gone.

Tests have to wait for the asynchronous apply. After tapping a free logo they should poll until the watermark bitmap is set, then check its pixel, and reset watermarkBitmap to null beforehand so a stale value can't pass. I'd also pin down that a provider cursor without "_data" still yields a decoded picture through the Uri, probably with a RoboCursor. And an unreadable pick or failed download should raise the image_error toast and open no crop screen.